The OTP verification screen checks server response codes against bare numbers: 0 for success and 77 for an expired session. The same magic numbers are repeated across the OTP, profile and login code. The meaning of each code should be readable and defined in one place, so it cannot drift between screens.

In OTPVerificationActivity's onNext, the code dismisses the loading indicator and then compares baseResponse.getCode() to 0 (an empty success branch) and to 77 (calls sendLogoutBroadcast). Anything else throws a RuntimeException with R.string.error. OTPActivity and ProfileActivity hard-code the same literals, and OAuthService hard-codes 0. A reader cannot tell what 77 means without tracing it, and a change on the server would need edits in many places. I am adding a shared ResponseConstants class holding CODE_SUCCESS and CODE_SESSION_EXPIRED and importing it in each of these files. I prefer that to a helper method in BaseActivity because OAuthService is not an activity.

Behaviour must stay identical. The constants have to equal 0 and 77 exactly, and the empty success branch here stays empty. Other places that compare codes probably need the same treatment and still need a look. A test should pin that code 0 is treated as success, code 77 sends the logout broadcast, and any other code reaches the error path.